The reset-password step in the client GUI still sends the reset number, the new password and a confirmation copy. The reset service now expects the user name, the reset number and the new password. The dialog's callback and the call to the client need to match this, or resetting a forgotten password stops working.

Today the anonymous listener in Mediator handles onResetPassword from ResetPasswordDialog. It receives resetNumber, newPassword and confirmPassword and passes all three to client.resetPassword inside a ClientTask run with the panel's overlay. On success it shows CompleteResettingPasswordDialog on the EDT. The client's resetPassword now takes the user name, reset number and new password, so the confirmation copy should no longer be sent. The server presumably needs the user name to find which pending reset the number belongs to, and matching the two password fields is probably a job for the dialog now.

I'll change the override's signature to (panel, userName, resetNumber, newPassword) and forward those three values in that order. The listener interface and ResetPasswordDialog must change in step. I need to check that the dialog collects a user name, or gets it from the earlier SendResetNumberDialog step, and that it compares the two password fields before firing the callback. The back navigation and the success path stay the same. A test should confirm that the dialog passes the arguments in the right order, since they are all strings and a swap would still compile.